After a reset, the client keeps its record of previously joined rooms, so its join state is stale against the freshly set-up socket. Also, room hashes depend on the platform's default charset, so the same non-ASCII room name can hash differently on different machines. Both should be consistent.

The reset path in Shot calls tagSet, emits Event.reset, calls socket.off, and then runs socketSetup again. joinHash is left untouched through all of this. Whatever joinHash tracks about joined rooms therefore carries over into the new socket setup, even though the server has been told to reset. I clear it right after the reset emit and before listeners are rebuilt, so the new session starts with no joins on record. Code that reads joinHash probably needs a look to make sure it handles an empty map after a reset.

The hash function puts the JSON array string into a CRC32 through getBytes() with no charset, so the result depends on the platform default. Passing StandardCharsets.UTF_8 fixes the bytes. ASCII input keeps the same hash, and only non-ASCII names can change. Tests should check that a room name with accents or CJK characters gives a stable base-35 hash, and that joinHash is empty after reset.